The model classes handed to the file viewers use misleading field names. AttachmentInfo stores a file's main and sub MIME type as savePath and zipPath. BaseInfo and ListInfo use number, title, summary and total for what are really a theme id, save path, zipped path and selected index. Anyone reading or calling these classes is misled. Rename them to say what they hold, without changing behaviour.

Today AttachmentInfo keeps its third and fourth constructor arguments in fields called savePath and zipPath. Its own doc comment admits these are the main and sub MIME type, which FileOpener reads through getSavePath() and getZipPath() and passes on to OpenListener.onOpen as saveName and summary. The names collide with the real save path and zipped path on BaseInfo, which are themselves hidden behind title and summary. ListInfo's total is actually the index of the file to open.

I'll rename the AttachmentInfo fields, constructor parameters and getters to mimeType and subType, and drop the doc comment's note about the old getter names. I'll do the same across BaseInfo, ListInfo, FileOpener and the OpenListener signature and comment. Renaming rather than adding aliases keeps one meaning per name. Behaviour must stay identical: the two-argument constructor still leaves both values null, and the intent extras keep their keys. A test should check that the getters return the constructor arguments in order, and that null MIME values still reach the listener. Other callers of the old getters, probably in files I have not touched yet, still need a look.